The "我的书摘" (my digests) flow on the Me page has no end-to-end test coverage. A logged-in reader can open it, pick a book such as "雾港来信", see their photo digests in a grid, go into edit mode, select one and delete it. Nothing checks that this whole path works. We want a test that logs in as the reader who owns a photo digest, walks through listing and selecting it, confirms the deletion, and expects the "删除成功" toast, so regressions in this flow get caught.

The book-details tests already check that a book's digest strip shows or hides the no_shuzhai_tip. Nothing goes through the user's own digest list reached from HMeActivity. MePageTest already has logIn and openMePage helpers and a PHONE constant. The fake server can add a login, and the reader "夜读人" probably owns photo digest 301 in the seeded data, which gives me a ready fixture. So I am adding one test method to this class. I reuse the helpers already here (rowShowing, clickRowShowing, topFragment, waitUntil, waitForToast) and AccountTest.withText. I am not building a new fixture.

The flow: click me_shuzhai and wait for "我的书摘". Then find the pull-to-refresh list in the top fragment and tap the "雾港来信" row. Loading is asynchronous, so I wait until two things are true: the top fragment is a ShuzhaiDetailFragment, and its paishudi_GridView has exactly one child. Checking only the fragment type would race the grid adapter. Next I tap the _right1 header button to enter selection mode and call performItemClick on the first grid cell. The action comes up in a popup window, so I use Robolectric's latest popup and click book_select. A dialog then asks for confirmation. I click the button whose text is "删除1张书摘", which also checks that the count of one selected item is passed through correctly.

The test should pin down three things: the book list shows the book, the grid shows exactly one digest, and the delete round-trip ends in the "删除成功" toast. It needs new imports for HMeActivity and ShuzhaiDetailFragment. I should still check that ShadowDialog, AdapterView and shadowOf are already imported in this file.